In the preset library screen's image-loading code, the variable names are misleading. The bitmap freshly decoded from the file descriptor is called `bitmapCopy`, and the real mutable copy is called `bitmap`. Rename them so each name says what it holds, with no change in behaviour.

Right now the code opens a ParcelFileDescriptor in "r" mode and decodes it inside `use` with `BitmapFactory.decodeFileDescriptor`. If decoding gives null, it returns null. The decoded result is stored as `bitmapCopy`, even though it is the original decode. A mutable copy is then made with `copy(config, true)` and stored as `bitmap`, and that is what goes to `ExtraUtils.autoRotateBitmap`. The nearby comment already says the mutable copy is what gets rotated and scaled, yet the name `bitmapCopy` is attached to the wrong object. A reader could easily pass the immutable decode to the rotation step by mistake.

I'll rename the decode result to `bitmapDecoded` and give the name `bitmapCopy` to the mutable copy. `autoRotateBitmap` then takes `bitmapCopy`. I'm not restructuring anything: the null-return path, the copy call and the later width and height maths on `bitmapRotate` all stay as they are. These are local variables, so no other code is affected. No new test is needed beyond checking that preset images still load, rotate and scale the same way.